The payment tests for client1's ¥300.00 order no longer match the pay and success screens, and they are wordy. The pay screen now lists a "余额优先" (balance first) option between the balance and the credit choice. For a credit payment the success screen reads "支付方式：信用支付", not "余额+信用支付". The tests should follow the current screens. Each outcome should also be checked in one place: the client's balance, the client's credit, and the last order's status. That way a refused payment is shown to leave credit untouched, not only the balance.

Right now PayOrderActivityTest reads the client row through a small client() helper that returns a fastjson JSONObject. It checks balance and credit with separate assertEquals calls. Where it checks the order, it pulls the last row of server.rows("order") and compares its integer status to 10. The credit-payment test expects the pay screen to go straight from "tv_balance: ¥120.50" to "信用支付", and the success screen to say "余额+信用支付". It then opens OrderProductListActivity and checks that the top bar says "待收货". The two refusal tests check only the balance and the order status. They never check credit, so a refused payment that still charged credit would get through.

The pay screen now shows an "sb_balance: 余额优先" entry, and the success screen names a credit payment simply as "信用支付". So the expected strings in the success test have to change. The screen-text checks are contains and matches over the whole decor dump, so I keep them and only update the text. The "待收货" check on the product list is a detail of another screen, and this test does not need it. I reduce that step to checking that tapping tv_order_info opens OrderProductListActivity.

For the server-side checks I use one private state() method that joins the client's balance, the client's credit and the last order's status into one string separated by spaces. Each test then makes a single assertEquals: "0.00 4820.50 40" after a credit payment, "120.50 100.00 10" when the credit limit is too low, and "120.50 5000.00 10" after the other refusals. I could keep client() and add a credit assert to each test. But one string makes every test state the full outcome, and a failure shows all three values at once. With client() gone, nothing uses JSONObject here any more, so the fastjson import goes. The limit-lowering step writes into server.rows("client").getJSONObject(0) directly.

Status is read with getString, not getIntValue, so "10" and "40" are compared as text. That works as long as the fake server gives back a plain number. "The last order" means the row at size() - 1. This is only correct if the order placed in the test is the newest row, which holds because every test places exactly one order through pay(). The test that lowers credit to "100.00" sets it before pay(), so its expected credit is 100.00 and not 5000.00.

The sibling tests are being tidied the same way. CartFragmentTest and ConfirmOrderActivityTest drop their tapRow helpers in favour of Shop.tap, and ConfirmOrderActivityTest.confirm(), which this test calls through pay(), already uses it. After the change the tests should pin down three things. A credit payment uses the whole ¥120.50 balance and ¥179.50 of credit, and moves the order to 40. A refusal changes none of balance, credit or status. The pay and success screens show the current labels.